Iterating over a SortAndFilterImpl is stateful. A second loop resumes from wherever the first one stopped instead of starting at the first page, and it advances the object's own page counter. If the loader fails while fetching a batch, iteration just ends quietly, so callers get truncated results with no sign of an error. Each iteration should start fresh, and load failures should reach the caller.

Right now iterator() passes this.paginationDetail straight into SortAndFilterIterator. Every batch loaded through it moves this instance's page counter forward, so calling iterator() twice gives the second iteration only what remains. To fix that, I'll give each iterator its own PaginationDetailImpl built from getClonedFilters(), getClonedSortCriteria(), getOffset() and getLimit(). Cloning the filters and sort criteria also means an iterator that is still in progress isn't affected when the caller later changes the original's criteria. One consequence: the instance's own page position no longer moves during iteration. I should probably check whether any caller depends on that side effect.

The catch block in the batch-loading code currently sets currentIterator to null and swallows the exception, so a loader failure looks the same as running out of data. I'll still clear currentIterator, then throw an IllegalStateException that wraps the cause. I'm choosing an unchecked exception because the Iterator methods can't declare checked ones.

Tests should cover three things. Two successive iterations should return identical elements starting from the first page. Iterating should leave the instance's pagination detail unchanged. A loader that throws should make hasNext or next throw IllegalStateException with the original cause attached.